Three problems in the user model. Opening a profile for someone who has no online status triggers a background save that fails for records the current user cannot write, and a later save that touches that user then fails too. Users whose email-verified flag is a real boolean show as unverified even when it is true. Fractional balances lose their decimals when read back. All three should read and save correctly.

Today getOnlineStatus puts "no" into "online" when the field is null and calls saveInBackground with no callback. When the user is someone else, that save probably gets rejected, but the dirty "online" value stays on the object. Any later save that references this user can then carry the stale change and fail with it. I'll give saveInBackground a callback that calls revert("online") whenever the exception is non-null. The local value goes back to unset, and the method still returns "offline". Skipping the write for non-current users would also work. But the revert-on-failure approach handles every case the server rejects without me having to guess at permission rules.

getVerified and isVerified read COL_EMAIL_VERIFIED through getString. That gives null when the stored value is a Boolean, so a true verified flag lands on "unverified". Converting with String.valueOf(get(...)) lets both the Boolean true and the string "true" match. A missing value turns into the string "null", which still reads as unverified. One side effect: isVerified's null check is now always true, but that causes no harm.

getColBalance checks getNumber for null but then returns getInt, which truncates fractional values. Switching to getDouble keeps the decimals. setColBalance already takes a double.

Tests should cover several cases. A failed online-status save should leave "online" unset afterwards. Verified should hold for the Boolean true and the string "true", and not for false, "false", or missing. A balance of 12.5 should read back as 12.5.